The scorecard's innings totals carry meaningless names (value0 through value5). It is hard to tell which field holds runs, wickets, legal balls, extras, wides or no-balls. Give them descriptive names so the scoring, save/load and test code read clearly and are harder to get wrong.

Ball carries six anonymous ints, value0 to value5. Their meaning can only be worked out from how Game.setup and Game.recordBall use them. value0 accumulates runs plus extras. value1 counts dismissals. value2 counts balls that are neither wide nor no-ball. value3 sums extras. value4 and value5 count wides and no-balls. Even the previousRuns comment has to spell out "value0". I'll rename them total, wickets, balls, extras, wides and noBalls. I'll keep the declaration order, so reset() and the sequential save/load order stay exactly as they are, and existing save data still reads back into the same slots. value9 probably needs its own look later.

Every user has to follow: Game's setup and recordBall, InningsState's two copy routines, SaveManager and SaveBlock, and the CricketGame check on balls, wides and noBalls. The batter and bowler snapshot fields (deltaX, velocityX/Y) get the same treatment as sixes and fours. The existing test asserting one wide and one no-ball should now use the new names.